CommitMetaInfo.createXMLElement casts each field to Data before handing it to Encodings.encodeToXML. The casts add nothing and hide the fields' real types. They should go, while the XML attributes it writes stay the same so saved commit metadata still reads back correctly.

Today createXMLElement builds an LNElement and sets three attributes, commitComment, commitTimeStamp and commitUserName. Each value comes from casting the matching field to Data and passing it to Encodings.encodeToXML. The comment says these attribute names are the keys the LNElement constructor reads back, so the names must not change. The casts are what I want gone. If the fields are already Data or a subtype, the cast is redundant. If encodeToXML has more specific overloads, the cast may even force the generic path. I still need to check the declared field types and the overloads of encodeToXML.

I'll drop the casts and pass the fields directly, leaving the attribute names and return value alone. If a more specific overload then gets chosen, its output has to match what the reading side expects. A test should round-trip a CommitMetaInfo with a comment, timestamp and user name through createXMLElement and the element constructor, and check that all three come back equal.